The slide-and-fade helper in Animations takes four bare floats named f, f2, f3, f4, and it builds its TranslateAnimation from raw integer type codes. A reader can't tell which argument is an offset and which is an alpha, or what the 1s and 0s mean. I want it self-describing, with behavior unchanged.

Right now createAnimation(f, f2, f3, f4) feeds f3 and f4 into an AlphaAnimation and f and f2 into a TranslateAnimation as the X start and end. The X axis uses type code 1 and the Y axis uses type code 0 at 0.0f. The comment above it already has to explain that "type 1" means RELATIVE_TO_SELF. That comment is a sign the code isn't carrying its own meaning. I'll rename the parameters to fromX, toX, fromAlpha, toAlpha. I'll also replace the literals with Animation.RELATIVE_TO_SELF and Animation.ABSOLUTE, which are probably the same values the 1 and 0 stood for. Then the comment can just say X is relative to the view's width.

This is a pure readability change. The parameter order stays the same, so callers don't need touching. The 150 ms duration, the shared linear interpolator, and the order children are added to the AnimationSet also stay as they are. The one risk is mapping a constant wrong, so I'll double-check that RELATIVE_TO_SELF equals 1 and ABSOLUTE equals 0. A test could check that the translate's X offset scales with the view width, for example 0.44 on a 200px view gives 88px, and that the alpha runs from fromAlpha to toAlpha.